The View-based display text component is out of step with its body and headline siblings. It formats its text in a different way from them, and it does not yet reach the Compose display text or the shared design-language theme. All the View text components should build the same way and render the same styling.

Today `SumUpDisplayText` builds its displayed text with `text.format(allCaps)`. It does this both when it seeds the remembered state and when the `LaunchedEffect(text, allCaps)` runs again. `SumUpBodyText` already calls `format(text, allCaps)`. I want the two wrappers to share one formatting path, so the caps handling cannot drift between them. That means switching display text to the same call rather than keeping a separate extension form. The `neverEqualPolicy` on the state stays, so assigning an equal string in the effect still recomposes.

I also import the Compose `SumUpDisplayText` and `OneDesignLanguageTheme`, as the body and headline wrappers now do. The View content is meant to render inside that theme, where `LocalBrandRefreshThemeApplied` is false, so the typography reads its current sizes. The composable has the same simple name as the View class. That probably resolves by the call's arguments, but it needs a compile check.

A test should pin down that toggling `allCaps` or changing `text` updates the rendered string. It should also confirm that the display styleable indices are the ones this view reads.